FeatureFlags still relies on a desugared Optional type and on a generic Logger/LogRecord wrapper with unclear names. Other classes in the project are moving to Flogger's GoogleLogger and standard java.util types. FeatureFlags should use the same real logging and JDK types, so the project's logging stays consistent and readable.

FeatureFlags today imports j$.util.Optional and holds a static Logger built with Logger.forName from a class path string. isProjectRelateIntegrated casts the result of logger.atInfo() to LogRecord, attaches a log site with withInjectedLogSite, and emits a message through logFormat. The names Logger, LogRecord and logFormat are unclear. The call pattern of an at-level call, an injected site and a format string with arguments matches Flogger's GoogleLogger API, and the sibling classes AudioLogUtils, MicSilenceDetector and DolphinForegroundService are being moved to it in the same way. So I switch the import to java.util.Optional and declare the field as GoogleLogger, built with GoogleLogger.forInjectedClassName and the same path string. The casts become GoogleLogger.Api, and logFormat becomes log, which takes the printf-style template and varargs.

The message, the log site arguments (method name, line 77, file name) and the two %s arguments stay as they are, so output content should not change. emptyOptional still comes from Optional.empty(), now from java.util. If a test is added, it should pin down that isProjectRelateIntegrated still logs at info with both flag values and still returns correctly. Any remaining uses of the old Logger types elsewhere probably need the same treatment.